The private-equity channel's grid opens three paged lists: products, companies and managers. The test for that flow checks that each screen opens, shows its first page and pages through to the full row count. It never checks which title the screen shows in its navigation bar, so a list screen could open under the wrong heading, or under none, and the test would still pass. Each list screen should be titled exactly as its grid entry reads ("PE产品", "PE公司", "PE经理"), and the test should hold that in place.

Right now the shared helper `pagedList` in `PrivateEquityActivityTest` clicks grid entry `i` and checks that the next started activity is the expected screen class. It then builds that activity with Robolectric, settles, and checks the first page size on the `rv_ext` RecyclerView before scrolling to the end to count rows. It checks nothing about the navigation bar. The titles on these screens are what a user reads to tell products, companies and managers apart, so a mix-up there is a real regression that slips through.

I'll give `pagedList` a title argument and assert it right after the screen settles, before the list checks. That way a failure points at the heading and not at paging. The three list screens probably all extend `BaseNavigationActivity`, which holds the `navigationLayout`, so I cast the built activity to it and read `getTitle()`. I'd rather not add a field lookup per screen class. That cast is an assumption I still need to confirm for `PEproductActivity`, `PEcompanyActivity` and `PEmanagerActivity`. If one of them doesn't extend it, the test fails with a ClassCastException and not an assertion message. The expected strings are the grid labels themselves. Whether the screens take their title from the intent or hard-code it is worth a quick look, so I know the assertion matches what the user actually sees.

The call sites pass "PE产品", "PE公司" and "PE经理" next to the existing counts: 34 products at 30 a page, 34 companies at 30, and 25 managers at 20. I'll extend the comment to say each screen is titled as its grid entry, and import `BaseNavigationActivity`. This keeps the existing page-size and total-count checks unchanged. The test then pins down that each grid entry opens its own screen under its own title.